Creating a conversation from an upstream Observable (text or file variant) misbehaves. Each emitted item re-subscribes the whole source to look up the current user, which causes duplicate work and repeated emissions. A conversation with a missing id can also be pushed as a valid result. Each emission should trigger exactly one user lookup and one conversation start, and only conversations with a real id should be returned.

Both createConversation extensions wrap `this.flatMap { ... }` inside Observable.defer. Inside the lambda they call `UserProvider.getCurrentUser(this)`, where `this` is the receiving Observable and not the emitted item. So for every item the source is subscribed again. With a multi-item or side-effecting upstream that fans out and starts extra conversations. The fix is to pass `Observable.just(it)`, so each lookup is tied to the single emitted value. I keep the existing outer flatMap rather than restructuring the chain. I apply the same fix to both the text and the file variant, since they share the flow.

In the file variant, the addConversation branch checks only that the DataConversation is non-null. `Observable.just(conversation.id)` would then be handed a null id, which RxJava rejects. I extend the check to `conversation.id != null` so that a missing id falls into the existing else branch. Tests should confirm that one emission from the source gives one getCurrentUser subscription and one startConversation call. They should also confirm that a conversation with a null id goes down the else path and is not added.